Several identifiers in the codebase are misspelled or unclear, such as a local `descritpion` TextView in the reward popup setup and a `currrentView` parameter name. Spelling mistakes like these make the code harder to read and search. The goal is a naming cleanup that does not change behavior.

In `TopActivity`, the reward dialog code looks up the `R.id.description` view and stores it in a local variable spelled `descritpion`. It then sets the "Enjoy this Category…" text on it. The misspelling does not affect behavior, but anyone reading the code or searching for "description" will trip over it. I will rename the local to `description`. It is used only on the next line, so nothing else in this method depends on the name. The layout id, the text, the close and open listeners and the transparent background all stay exactly as they are.

This belongs to a wider naming pass. In `TextInputDialog`, the `currrentView` parameter becomes `currentView`, and `getmStr()` on the item becomes `getText()`. That accessor rename means the item class itself and every caller have to change together, and I still need to look through the project for them. There is no new behavior to test. A clean build and a quick check that the reward popup still shows its text are enough.